The course list screen misbehaves in several small ways. If a search or filter returns no courses, the page stays stuck on the loading indicator instead of showing an empty state. If the response has no data object at all, the screen crashes while building the "共找到…个课程" count. The back key is always swallowed, even when no filter panel is open, so users cannot leave the screen with it. Also, picking a second-level category with no children can leave a stale third-level highlight. All four should behave sensibly.

In the first-page success branch, the code reads model.getData().getTotal() twice, once for the highlighted count and once when saving "total_num" with PrefUtil.putInt2, with no null check, so a response without data throws. I compute a single total up front that falls back to 0 when getData() is null and use it for both the span and the saved preference. Further down, when the list is null or empty, the code calls showLoading(), which leaves a spinner that never resolves. The right outcome is to clear the adapter with setNewData(list) so old rows from a prior query disappear, then call showEmpty(). I should check that setNewData handles a null list in this adapter library; it probably treats null as empty, but it needs a look.

The key listener currently returns true for every ACTION_UP of KEYCODE_BACK, whether or not panelOpen is set, so back does nothing when no panel is showing. I move the return true inside the panelOpen branch after initStatusView() and return false otherwise, letting the activity handle back normally. Key-down events keep returning false.

In the second-level click path where the item has no children, recyclerThird is hidden and the second adapter's selection updates, but thirdAdapter keeps its old selected position, so reopening a third level could show a wrong highlight. Setting thirdAdapter.setSelectedPosition(-1) clears it; I assume -1 means "none" in that adapter. Tests should cover a null data response showing 0, an empty first page showing the empty view, back passing through when no panel is open, and the third-level selection being reset.